The Kotlin sources no longer compile because `I.W_2` and `t5.f_2` are generic types, and some places still name them without type arguments. The build needs to pass again without changing behaviour, so the pressed-interaction cleanup and the case-20 path keep working as they do today.

In `SwitchLambda`, case 2 casts `owner` to plain `I.W_2` and passes it as the shelf to `DisposableResult` with kind 0. Case 20 casts the result of invoking `owner` as a `Function1` to plain `t5.f_2`, then passes it to `L1.d`. Kotlin rejects a generic class named without its type argument, so both casts fail to compile. `FeedPagerItem` has the same problem with its `scrollState: W_2` property.

I want star projections (`I.W_2<*>`, `t5.f_2<*>`) rather than a concrete argument. The actual type argument is not known at these call sites, and a concrete one would only be an unchecked guess. Case 2 needs nothing more: `DisposableResult` takes `Any?` and casts back to `I.W_2<Any?>` itself in `dispose`. For case 20, I still need to check that `L1.d` accepts a star-projected `t5.f_2`. If it demands a specific argument, the cast has to match it. A build check is the main test. A behavioural test should confirm that disposing kind 0 still cancels the held press on the interaction source and clears the state.